The workout detail screen's data listener stores the "Workouts" node of the database snapshot in a local called `dataSnapshot1`. The name says nothing about what the variable holds, and it sits right next to the `dataSnapshot` parameter, so it is easy to misread as the root snapshot. It is used in each branch of the goal switch. I want the variable renamed to describe its contents, so anyone reading the four branches can see at once that they iterate the goal subtrees under "Workouts". Behaviour must not change at all.

In `onDataChange`, the listener takes `dataSnapshot.child("Workouts")` into a local named `dataSnapshot1`. It then switches on `choice`. Each case shown (decrease, keep, increase, cardio) clears the adapter's lists and loops over one goal child of that local. For every workout it fills `WorkoutRecyclerAdapter.titles`, `details` and `how_to_do` from the key, `Description` and `HowTo`. Nothing is wrong with how it runs. The only problem is the name: the trailing "1" makes it look like a copy of the parameter rather than the "Workouts" subtree. That invites mistakes, such as someone later calling `child("Workouts")` on it again.

I'll rename it to `workouts`, which matches the node it holds, and update each loop that reads it. This is the same tidy-up going on across the project. Elsewhere `relativeLayout1` becomes `childLayout`, the numbered `floatingActionButton` fields become `decreaseButton`, `increaseButton` and `keepButton`, and `morphAnimationFriends` becomes `morphAnimation`, so the pattern is to name a thing for what it holds. I considered pulling the four near-identical loops into one helper that takes the goal key. That would be a real refactor, though, and mixing it into a pure rename makes the change harder to check. I'll leave the duplication and the existing comment about `getValue()` being null when a child is absent exactly as they are.

The variable is local to the anonymous listener, so there is nothing to coordinate outside this method. I just need to make sure every use inside the switch is changed; if one were missed, the file would fail to compile rather than misbehave quietly. I need to check that `workouts` doesn't collide with a field or another name in scope inside the listener. A local would shadow a field silently, which could confuse later readers even if it compiles.

Since this is a rename, no new test logic is needed. The useful check is that, for each value of `choice`, the adapter lists come out the same as before from a fixed snapshot. If a test loads a sample "Workouts" tree and checks titles and details per goal, it should pass unchanged.